The slider onboarding pages are built through SliderFragment.newInstance with named arguments. The parameter names the factory declares do not match the names callers expect, so those calls fail. The factory should accept the caller-facing names while each page keeps showing its title, message, image and custom-message flag exactly as before.

Today newInstance takes titleArgs, messageArgs, an optional imageRes and customMessage, and writes them into the arguments Bundle under "title", "message", "image" and "custom_message". The image key is written only when the resource is non-null, and onCreate's containsKey check relies on that. The callers probably pass getTitle, getDescription, getImageRes and showCapture by name, so the names have to line up. I could add an overload with the new names, or keep both sets of names. That would leave two entry points doing the same thing, so I will simply rename the four parameters.

The Bundle keys, the defaults (null image, false flag) and the null-only-skip for "image" must stay as they are. That way onCreate and any saved state keep reading the same values. A test should build the fragment with named arguments and check that all four keys carry the passed values. It should also check that a null getImageRes leaves no "image" key, and that showCapture lands in "custom_message". Call sites that still use the old names need a look.